The K-line indicator settings screens (MA, SAR, candle style, chart settings and others) don't agree on which app utilities they use. Strings come through the old language helper, theme checks go through a mix of holders, and the MA screen reads the dark-theme flag as a property where others call it as a method. Move these screens onto the app's current shared string lookup and the session's dark-theme check, so the settings module builds against one consistent set of utilities and shows the same labels as before.

Today MASettingActivity fills its title row and its reset and confirm buttons by passing keys such as "ob_kline_boll_line_name_title", "ob_kline_ma_indicator_title_value" and "ob_user_reset" to LanguageManager.getString2. Its isLightTheme reads AppSession.isKChartDarkTheme as a property. The candle style and chart settings screens call AppContextHolder.isKChartDarkTheme() as a function, and the candle style screen writes cache values through CacheStore. Those other screens are moving to AppSession.isKChartDarkTheme() as a call, to CacheManager, and to the same new string lookup. The MA screen's property-style access probably stops compiling once that member is a function on AppSession, so it has to become a call too.

I'll swap the import and every getString2 call site to the new string lookup. The key strings stay exactly as they are, so each label still resolves from the same resource key. I'll add the parentheses on the dark-theme check and leave isLightTheme's mapping otherwise alone. I could keep LanguageManager around as a thin alias, but the rest of the settings code is moving in the same pass, and a leftover alias would just keep two entry points alive. Fully qualified uses, like the ones in SARSettingActivity's reset and confirm buttons, have to change as well, because a plain import swap won't catch them. Other callers of LanguageManager, AppContextHolder and CacheStore outside these screens still need a search.

The main check is that everything builds. After that, a quick pass over the MA, SAR, candle style and chart settings screens should show the same titles and button texts. A test that resolves a few of these keys through the new lookup and compares them with the old output would pin down that nothing changed for the user.